The detail screen does not build cleanly against the code that calls into it. Collaborators outside the class, probably written in Java, read the dynamic's id as a plain field, and the two request chains that load comments and send likes fail to type-check when binding to the activity lifecycle. The screen should compile, and its comment and like requests should keep working.

Right now `dynamicId` is an ordinary Kotlin property, so other code only sees a getter and setter. Code that reads it as a field, probably Java such as the comment callback or the like observer, cannot compile. Adding `@JvmField` exposes it as a public field. I prefer that to rewriting every caller to use `getDynamicId()`, and it matches what is happening across the other activities, where fields like `tabTitles`, `goodsInfo` and `moodId` get the same annotation. `dynamicId` has no custom accessor and is not private, so the annotation is allowed. `dynamicData` stays as it is because it is a computed getter.

The second problem is in `getUserComments` and `likeDynamic`. Both call `.compose(bindLifecycle<Any>())`. Forcing the type argument to `Any` probably clashes with the element type the transformed observable carries, so I drop it and let Kotlin infer it from the upstream. That keeps `DynamicCommentCallback` and `DynamicLikeObserver` subscribed to the right type. A check should confirm that the project compiles, that the callers still read the id, and that comment and like responses still reach their observers and stop after the activity is destroyed.